The SDK can only reach Datecs card readers over the transports it already has. Readers that advertise themselves over Bluetooth LE are never found, so a merchant with such a reader cannot take a payment. The SDK should discover these readers, connect to them and charge through them. The end-to-end payment tests should prove this path works.

Reader discovery today hands out candidates through a ReaderDiscoveryRepository, and each candidate names one transport, whose TransportReaderWriter comes only once it is connected. Nothing scans for Bluetooth LE, so the sign-in-and-charge test in PaymentTest only ever talks to a reader found some other way. I am adding a BLE discovery repository that scans by the reader's advertised service UUID. It connects over GATT and subscribes to the data characteristic. It then wraps the GATT in a BLE reader-writer. That transport has no contactless or power channel and no dock, so those methods return null, false or Unit. I am filtering the scan by service instead of matching device names, because the name is only the serial number. When Bluetooth is off, the scanner is null and discovery yields an empty flow rather than failing. A failed subscribe closes the GATT so the connection does not leak.

In signsInAndChargesTheCardReader I enable the shadow Bluetooth adapter and start a StandInCardReader advertising before charging. The test should pin down two things. After sign-in, the charge of 2550 completes with the right amount and reference. A charge of amount 0 right after it is sent to that reader at once and comes back Failed(Declined). SdkPaymentTest needs the same setup.